Some identifiers in the photo editing screen and the model class are misspelled. The ad flag accessors are written "Instexus", while the constant INSTEXTUS_AD and the method showInstextusAd spell it "Instextus". The share bar toggle is also misspelled "toogle". This makes the code harder to search and read. The names should be spelled consistently, and behavior must not change.

In EditPhotoActivity, the code that decides whether to offer the Instextus ad calls model.isShowInstexusAd(). The handler branch for INSTEXTUS_AD calls model.setShowInstexusAd(true) before it builds the dialog. The Model field and its getter and setter all use the "Instexus" spelling, which drops a "t". Everything else around them, the INSTEXTUS_AD constant and showInstextusAd(), uses "Instextus". A search for one spelling misses the other, so anyone following how the flag is set and read can lose the trail. The private method toogleSharingView has a similar typo. It is called from the share button's click listener and from onShareClick, which closes the share bar first in every case.

This is only a rename. The field, getter and setter in Model become the "Instextus" form, and toogleSharingView becomes toggleSharingView. I keep the bodies and the flag semantics exactly as they are: the flag is set before the dialog is shown, and it is checked with a negation. Because the Model accessors are public, I still need to search the whole project for other callers of isShowInstexusAd or setShowInstexusAd, including any reflection or persistence code that might rely on the field name. A compile is the main check here. A simple test should confirm that the setter and getter still round-trip the flag.